In the game screens, the field holding the robot opponent loaded from the local database is named `cursor`. It is not a database cursor. It is a single `RoboInfo` record. The name misleads anyone reading the seat-setup and user-data code, and it invites people to treat it like a cursor. I want the field renamed across the playing screens to something that says what it holds. Behaviour must stay identical, and the related doc comments must be updated to match.

Right now, when a seat is filled by a robot, the activity calls `dbManager.fetch(roboId, bootValue)`. It stores the returned `RoboInfo` in a field called `cursor`, adds its id to `roboId`, and copies its image, id, name and chips into `SeatData`. Later, the user-data loop prints `cursor.getChips()` for every occupied seat. The name reads like an Android `Cursor` over query results, yet the type is `RoboInfo` and it holds one robot. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the field to `roboInfo`. It matches the type and needs no extra explanation. I'm keeping it as a field rather than turning it into a local. The log line in the user-data loop still reads it after setup, so making it local would change that debug output and be more than a rename. The same field and the same pattern exist in `MainActivity` and `PlayingScreen3Deck`, so I'll rename those too for consistency. In `MainActivity` I'll also rename `deviceResource` to `userImg` to match this file. Its ordering comment says `setUserData` reads `cursor`, so that wording has to become `roboInfo`.

This is a pure rename, so the main check is that it compiles. I'll also search the project for any other `.cursor` reference to these activities that still needs updating. A smoke test should show robot seats with the same names, images and chip counts as before.